The report detail screens do not build because their imports point at packages that no longer hold the classes they need. That covers the title item type, the Kotlin intrinsics helper, and the loading/success/error result wrapper their view models deliver. The RaldeVia detail activity needs to compile again against the project's current result wrapper, title item and Kotlin runtime types. It should go on showing detail data in both table and card views, and it should keep reporting load errors as it does now.

Today RaldeViaDetailActivity imports TitleItem from tableitem, Intrinsics from internal, and Resource from resource. observeJobDetails checks each emission with instanceof against Resource.Success, casts it to a Success over ArrayList<RaldeViaDetailItem>, and passes getData() to the table adapter's addData and the card adapter's setItems. For Resource.Error it calls CommonUtilsKt.showReportError. Those packages no longer resolve. TitleItem now sits beside BaseTableAdapter in overview.table, and Intrinsics is the standard kotlin.jvm.internal one. The result wrapper the view model emits is probably Resource2 in app.map, so the instanceof checks would never match the old type even if it compiled.

I could add an alias or a local wrapper, but the simplest fix is to point the imports at the real types and rename Resource to Resource2 in the observer. The sibling activities for object check points, toll distance, object detail and today's job status, plus the AC misused fragment, need the same retargeting. I'll keep the branch logic exactly as it is, loading emissions included, which still only hide progress. A check should confirm that a Success emission fills both adapters and that an Error reaches showReportError. I still need to confirm that showReportError accepts Resource2.Error.